GalleryView_ and the other view and activity classes that implement HasViews no longer match the lookup method that contract expects, so the project stops compiling. They need to satisfy the interface again while still resolving the same child views before bind() runs.

Right now GalleryView_ meets HasViews through the findViewById it inherits from View. In onViewChanged it calls hasViews.findViewById for view_line, txt_title and view_grid, then calls bind(), which reads those fields. HasViews now probably declares a generic internalFindViewById(int) returning T extends View, which nothing here provides. The activities have an explicit findViewById override that only calls super, and it doesn't help either. Keeping findViewById and adding casts still leaves the interface method missing, so I'll implement internalFindViewById as an unchecked cast over the normal findViewById and move every lookup in onViewChanged to it. The existing explicit casts become redundant but stay harmless.

The lookups still return null for ids missing from the layout, and the null checks around bt_back in the activities stay. All assignments must still come before bind(). The same edit goes into NewsView_, SubscribeItemView_, SlideView_ and the activities, where it replaces the findViewById override. SubscribeItemView_ and SlideView_ also need the android.view.View import. A test should confirm the build compiles and that after inflation viewLine, txtTitle and viewGrid are non-null when bind() runs.